The static flags shared between the view's UI-thread lifecycle and focus callbacks and the renderer's GL thread, such as rendering, pause and focus state, can be read stale on the GL thread. The game may then keep drawing after a pause or miss a resume or timer reset. Changes made on one thread need to be seen reliably on the other.

PhoenixView keeps four static booleans: rendering, windowFocused, paused and needsTimerReset. The comments say they are shared with the renderer's GL thread. Lifecycle and focus callbacks set them, and onDrawFrame reads them. They are plain fields with no synchronization, so under the Java memory model the GL thread can keep a cached value. A frame might then miss a pause or a focus loss, or fail to consume the timer reset request that start, resume and focus regain set. Making each field volatile gives cross-thread visibility with the least disruption. Locking or queueEvent would be heavier and would change where the work runs.

Volatile does not make read-then-write sequences atomic. If onDrawFrame checks needsTimerReset and then clears it while the UI thread sets it again, one reset could be lost. The same check-then-act pattern around paused, where pause and resume are each meant to be sent once per transition, still needs a look. It may call for compareAndSet or confining writes to one thread. The stored GL10 used by takeScreenshot is also shared across threads and probably needs the same treatment.